The main screen's device cards misbehave in several ways. A card's "today's history" never fills in, because the child's sessions of the day are never fetched. When the MQTT connection survives a sign-in, the app never listens on the user's own topic, and lamp replies to queries sent before that go unanswered, so online and version state stays stale. Each time the device list is rebuilt, the old cards keep reacting to events and send duplicate version queries. The cards should show today's sessions, recover lamp state after a topic change, and only live cards should talk to lamps.

Today `showDevices` builds a fresh `GenerateADeviceOperateView` for each device VM, or the binding card when there is none, and then forgets it. The card has an EventBus `@Subscribe` method that handles "CheckVersion" by publishing C1005 to a lamp topic, so it is probably registered on the bus when it is built. Nothing ever unregisters it. Every refresh of the device list therefore leaves another listener behind. One "CheckVersion" event then fans out into repeated queries, and the dead views stay reachable through the bus.

I will keep the cards in a list on the activity. A `dropCards` helper unregisters each one and clears the list, and I call it at the start of `showDevices` and again in `onDestroy`. The binding card goes into the list too, since it is built the same way. I could have the card unregister itself on detach, but the activity is what decides when a page is replaced, so the activity should own the cleanup. Calling `unregister` on a card that was never registered should be harmless in EventBus, though that is worth confirming. For the version query itself, the card now publishes to its own `_strDevNo` topic instead of the shared `BambooApplication.strDeviceNo`. That way each live card asks about its own lamp.

The "RegistNewTopic" branch re-registers MQTT but subscribes only to the `ai-app-<device>` topics. If the connection was kept from before a sign-in, the user's response topic was never subscribed. Anything the lamps sent earlier in reply to C1007 or C1005 was lost as well. I will add `BambooApplication.responseTopic` to the subscription list, resend C1007 to every `ai-device-<id>`, and post a "CheckVersion" event so that each card asks again. `sendC1007` now takes the full topic, so callers such as `TalkingActivity` have to pass the "ai-device-" prefix themselves. Any other callers still need a look. Reposting "CheckVersion" is also why the stale-card cleanup has to come first: otherwise every old card would answer it too.

For today's history, I chain a request after HOME_DATA instead of firing both independently. I add a SAME_DAY_LIST request code that calls `action.FindSameDayList` with today's date, formatted "yyyy-MM-dd" in the default locale. On success, when the code is 0, I parse `bean.data` into `StudyDataInDayBean` objects and store them as `sameDayList` on the child in `childrenMap`, keyed by `bean.childId`. If that child is missing from the map, the result is dropped. A non-zero code is also ignored quietly, since this is background data and a toast would be noise. One edge case is the date: the format uses the device clock, so a refresh just after midnight asks for the new day, which is the intended behaviour.

Separately, the card's total-study label divided seconds by 120, which is wrong. The value is in seconds, so it should divide by 3600 to get hours. The progress bar's `/ 60` to minutes stays as it is.

Tests should pin down several things. After the device list is shown twice, a "CheckVersion" event should produce exactly one C1005 per device, each on that device's own topic. After the activity is destroyed, no card should react. "RegistNewTopic" should subscribe to the response topic and send C1007 to every device topic. A successful home-data load should trigger the same-day request with today's date and store its list on the child. Finally, a total of 5400 seconds should render as "1.5" hours.